In the variable overview page of the query editor, the "max length" spinner for TEXT variables and the personalization field show the wrong values. They read parts of the replacement path instead of the variable's own settings. Both fields should show the variable's actual input length and personalization name.

Right now the overview page fills the max-length Spinner with getVariable().getReplacementPath().getOffsetStart(). That is the replacement offset, not the input length. It also fills persoField with getReplacementPath().getName(), which is the replacement path name, not the personalization name. So a user editing a TEXT variable sees unrelated numbers and names. If they type, they may save into the wrong place. The modify listeners may also write to the wrong properties. I still need to check what the listener for length and the persoField listener write back, so that reading and writing hit the same property. The variable already has getInputLength() and getPersonalizationName(), so I read from those directly.

Edge cases are a variable with no replacement path, which could cause a null dereference today, and a variable whose name is longer than the 30-character text limit. A test should open a TEXT variable with a distinct input length, personalization name, offset and replacement name. It should then check that each widget shows the variable's own value.